The push-subscription observer talks to OneSignal through calls whose names are unclear: OneSignal.p2, OneSignal.C, and a state-change read written as b() followed by e(). Nobody reading the file can tell which call adds the observer, which removes it, or what value is taken as the OneSignal id. That makes the registration flow hard to check, and it ties us to names nobody can look up. The same flow should read in the SDK's own terms: registering, unregistering, and taking the new subscription's user id. Behaviour should stay exactly as it is.

Today the observer hands itself to OneSignal in two ways. It removes itself when cmdCancelPushRegistration arrives, when the user has logged out or changed, when a silent sign-in holds the lock, when the prefsKeyPushRegistered check stops early, and once an id has arrived. It adds itself when there is neither a OneSignal id nor a Firebase token and it must wait. All of this goes through p2 and C. The id is read with stateChanges?.b()?.e(). From how they are used, p2 must be the removal, C the registration, and the chained read the "to" state's user id. The names say none of this, and the KDoc even has to spell out "calls OneSignal.p2".

I will switch each call to the SDK's named methods. Every p2 becomes removeSubscriptionObserver(this). Every C becomes addSubscriptionObserver(this). The id read becomes stateChanges?.to?.userId. I considered wrapping the unclear calls in small local helpers with good names. That would keep the opaque calls underneath, though, and add a layer for no gain, since OneSignal already offers these names. I will also reword the comment above onOSSubscriptionChanged to say the observer is removed, rather than naming a method.

The control flow stays as it is. The null-safe chain still ignores a change with no id. On success, the observer is still removed before silentSignInAfterPushSubscription runs, so a late second callback cannot start another registration. Removing an observer that was never added, as in the early return on the preference check, should remain harmless. I should still confirm this in the SDK version we build against. I also need to check that the version in use really exposes the "to" state with a nullable userId, so the chain compiles without changes.

A test should pin down four things. The observer is registered when both ids are missing. It is unregistered in each cancel branch and on the command. The value from to.userId is passed as oneSignalId, while a change with a null userId leaves the observer attached and triggers nothing.